On the news search screen, the results list can't be scrolled: touching it only dismisses the keyboard. Also, a conversation with several matching messages appears in the results once per match. Touching the list should hide the keyboard and still scroll, and each conversation should be listed once.

The touch listener on mRecyclerView calls hideSoftKeyboard() and then returns true. That consumes every event, so the RecyclerView's own onTouchEvent never sees a drag and the list never scrolls. Keeping the listener but returning false fixes this. The keyboard still hides on touch, and the event continues to the list. Taps that reach item views should probably still go through the adapter's item listener, but I should confirm that. Moving keyboard dismissal into a scroll listener would miss plain taps, so I'm keeping the touch listener.

In the message-matching loop, every matching message for a conversation creates an sEM, calls setSearchStr(username) and adds it to newValues. A conversation with several hits is therefore added several times. Breaking out of the inner loop right after the first add keeps one entry per conversation. A test should search for a term that appears in several messages of one conversation and expect a single result row, and it should check that a drag on the list scrolls it.